The call and voice-manager APIs carry inconsistent, awkward names such as isRejectRoom, onAutoClose, doDialAction and onRecBibiRoomCreateResponseFail. Callers should use the clearer names the managers now expose, so the code reads consistently and keeps compiling against the renamed API, with no change in behaviour.

In the call detail item, the one-to-one row shows "cancelled" when the log's actioned value is 4 or 3, or when BibiTalkManager.isRejectRoom reports the room as rejected. That check runs before the missed and ongoing branches, as the comment says. The managers are getting a naming pass: onAutoClose becomes autoCloseRoom, doDialAction becomes startCall, and the create-response callbacks become onRoomCreated and onRoomCreateFailed. The rejected-room query is being renamed to isRoomRejected. This call site has to follow the rename or it stops compiling.

I am only swapping the method name. The order of the conditions and the values 4 and 3 stay as they are, so the cancelled-before-missed priority is unchanged. A test should pin down that a rejected room, or actioned 3 or 4, still shows "cancelled" even when actioned is 1. I still need to look for any other callers of isRejectRoom in the project that must move to the new name too.